The count our paged object iterator reports changes depending on how it is driven. After the last item of a page, a caller that checks hasNext() first sees one number, while a caller that only calls next() sees a stale one until the following page is fetched. Callers use that count to show how many objects remain, so it should be the same either way, empty pages included.

Right now PLRIterator reads the next page only inside hasNext(), and next() simply returns items.next(). The count apparently comes from the page most recently read. So right after the last item of a page is taken, the count still reflects that page, and it only catches up once something calls hasNext(). The current test hides this because it always loops on hasNext(): its expected "a1b0c4" shows "b" reporting 0 even though a page with more items follows. LORIterator probably inherits this behaviour from PLRIterator. I could make count() call hasNext() itself, but then every reader of the state would need the same guard. It is simpler to have next() take its item and then call hasNext(), so the following page is read as soon as the current one is used up. The trade-off is that the next page may be read even if the caller stops at a page boundary.

The test needs more than two pages: a page with a single item, an empty page in the middle that has to be skipped over, and a last page with no token. Counts should read "a1b1c3d2e1f2g1h0" whether the loop calls hasNext() or just calls next() eight times. After that, hasNext() should be false.